In report mode, the technical-data survey screen should open the survey's answer report, but that hand-off probably fails because it goes through the activity's old framework fragment manager. The report should open in the main content area, and Back should return to the survey, as other screens do.

When isReport is true, the fragment reads granjaId and crianzaId from the app's formulario extra data. It then builds EncuestaReporteRespuestasFragment and replaces content_main_include through getActivity().getFragmentManager(), adding the transaction to the back stack. That is the platform's framework FragmentManager. Sibling screens such as CarritoFragment are androidx fragments that navigate with their own getFragmentManager(). So the report fragment is probably an androidx fragment too, and the framework manager cannot take it. Either the call does not compile, or it runs on a different stack from the one that holds this screen.

I will switch to the fragment's own getFragmentManager(), the manager this screen is already in. I prefer it over casting the activity and calling getSupportFragmentManager() because it matches the sibling fragments and needs no cast. The container id, tag and back-stack name stay the same. I should still check the other call sites in this file for the same activity-manager pattern. A test should open the screen in report mode and check two things: that EncuestaReporteRespuestasFragment sits in content_main_include under its tag, and that Back returns to this fragment.